The store grid and product screens expect more from the shared services model than it offers. They need to know whether the cart has anything in it, to recount the basket and show its subtotal in the store's currency, and to know whether the active store is closed. The grid also needs a typed list of category pages, plus a category or product to open on once. Without these, those screens cannot build or behave correctly.

Today `ServicesModel` keeps the grid pages in `finalGridPagerList` as an `ArrayList<Any>`, so every reader has to cast each page to a menu category. I will type it as `MenuCategoryObject`. I also need to check that everything that fills the list only adds categories. The cart logic already exists: `calculateSubtotal` recounts units and the subtotal, and `subtotalPrice` holds the result. So I add `calculateBasket` as a plain alias rather than a second implementation. `getSubTotal(context)` formats `subtotalPrice` with `AppUtils.getNumberFormat`. It uses the active service's currency ISO and falls back to `tenantCurrency`. The hide-decimals flag comes from `tenantCurrencyHideDecimals`, which deserves a look when a store uses another currency.

Some callers read `isCartUsed` as a property, and it is simply `cart.isNotEmpty()`. There is probably already a function with that name, so the getter needs `@get:JvmName("cartUsedValue")` to avoid a JVM signature clash. For the grid I add three mutable fields: `activeCategory` for the single-store home, and `goToItem` and `goToCategory`, which the grid clears after using them once. The grid code has to honour that clearing. `isClosed` delegates to `activeService?.isClosed` and is false when no store is active. Tests should cover `isCartUsed` for an empty and a non-empty cart, the currency fallback in `getSubTotal`, and `isClosed` with no active service.